The voice-room seat adapter reads the room type's numeric index by reaching straight into the room-type enum's field. The enum now keeps that value behind an accessor, so the adapter has to be brought in line or it stops building. The fifteen-seat room types must still get the small seat layout and every other type the regular one.

Two places in LantaRenSeatAdapter compare the stored roomType against RoomTypeEnum.ZERO_TO_FIFTEEN and RoomTypeEnum.ONE_TO_FIFTEEN by reading their index field directly. The first is updateSeatSize, which picks between the small and regular seat dimension resources. The second is the view-creation branch, which picks trtcvoiceroom_item_small_seat_layout for either fifteen-seat type and trtcvoiceroom_item_seat_layout otherwise. Since the enum's index is now reached through a getter, these direct reads have to go through that getter. I am keeping the comparisons as they are, with the same two constants joined by an OR, so which room types get the small layout does not change.

I considered switching to comparing enum values or adding a helper on the enum, but that would reshape the logic beyond what is needed. Using the getter keeps the change minimal. Any other code that reads RoomTypeEnum's index directly probably needs the same update, so I'll search the project for it. A test should check that both fifteen-seat indices inflate the small seat layout and that some other room type inflates the regular layout.